The data-access classes still use vague parameter names like `first`, `second` and `option`. A reader has to dig through the code to learn that these mean a driver class name, a JDBC URL and a row limit. Rename the parameters in `wxb` to say what they hold, matching the rest of the hierarchy.

In `wxb`, the driver factory is declared as `a(String first, String second, ...)` and just returns `pbc.c(first)`. That makes `first` the JDBC driver class name, and `second` is the URL that `hvd` passes in. The statement runner takes `int option`, forwards it to `super.a`, and saves when the result has no rows and autocommit is on. In `hvd`, that value ends up in `setMaxRows`, so it is a row cap where 0 means all rows. The abstract `nvd` and its doc comments are being renamed to `driverClass`, `url` and `maxRows`. Leaving `wxb` on the old names would make it the odd one out.

I am keeping the change to names only. There are no signature or behaviour changes, so the override still matches and the save-after-write logic stays exactly as it is. I could also tidy the save condition here, but that would mix a behaviour change into a rename. The other subclasses of `hvd` and `nvd` shown here already have the same renaming, so they need no further look. Nothing new is worth testing. Existing tests should still pass, including that a non-query under autocommit triggers `save()`.